The serializer for SubscribeDiscountDto puts a jspecify nullness annotation on its GeneratedSerializer type argument. That imports jspecify into this file only to mark a type that is never null anyway, and it sets the class apart from a plain serializer declaration. Drop the annotation and its import; behavior stays the same.

Today SubscribeDiscountDto$$serializer declares itself as implementing GeneratedSerializer<@NonNull SubscribeDiscountDto>, and org.jspecify.annotations.NonNull is imported for that one spot. The annotation sits on a type argument, not on any runtime check. Removing it changes no encoding or decoding logic: element 0 is still discount and element 1 is still quantity, and the INSTANCE singleton is untouched. The only thing that goes away is a nullness hint for static tooling.

The smallest fix is to drop both the annotation and the import together, so nothing unused is left behind. I won't add a class-level or package-level nullness default in its place. That would widen the scope beyond this serializer. The other annotations in the rest of the file probably still need a look, but they are outside this change. A round-trip serialize/deserialize test of SubscribeDiscountDto with both fields set should pass unchanged.